The VoteImageItemBinding class compares variable and field ids against literal integers: 441 for voteItem, 170 for images and 186 for isVote. These numbers are only valid for one particular generated BR table. When that table is regenerated, the binding stops recognising its variables or fields and quietly stops updating. The ids should follow the project's BR constants instead.

Right now setVariable only accepts variableId equal to 441 and hands the value to setVoteItem. setVoteItem fires notifyPropertyChanged(441). The field-change handler uses the literals 170 and 186 to decide which dirty bit to set (bits 5 and 6). BR ids are assigned by the build, so adding or removing any bindable name anywhere can shift them. Then a hardcoded literal no longer matches what callers pass in. setVariable returns false, or the wrong dirty flag is set, and nothing throws.

The fix is to import com.cn.daltelor.BR and use BR.voteItem, BR.images and BR.isVote in place of the literals. That way the compiler resolves the values. I could instead re-check and update the numbers, but that only delays the next break. Sibling bindings have the same issue and change together. VoteOptionTextItemBinding already disagrees with the vote item layouts, with 442 versus 441 for the same voteItem variable, which shows how fragile the literals are. The comment in setVariable still mentions 441 and should probably be reworded. A test should check two things. Binding a VoteOptionVM through setVariable with BR.voteItem returns true. Changes to the images and isVote observables trigger a rebind.